The APK download asks the server for a gzip or deflate body and unpacks it on the device before saving. When that happens, the bytes saved no longer line up with the length the server reports, so download progress and any size checks can be wrong. The APK should arrive uncompressed on the wire, so the total matches what is saved and the download is simpler.

Right now DownloadService sets Accept-Encoding to "gzip, deflate". As the existing comment notes, setting that header by hand turns off transparent decompression, so the code checks getContentEncoding() and wraps the stream in GZIPInputStream or InflaterInputStream. The problem is that bytetotal comes from getContentLength(), which for an encoded body is the compressed size, or -1. Meanwhile bytesum, probably counted from the bytes read after decompression, measures the unpacked APK. So progress can pass 100% or never get near it. An APK is already a zip archive, so compressing it again saves almost nothing.

I could keep compression and instead count the raw bytes under the decoder, but that means a counting stream and still leaves a missing length in some cases. Asking for "identity" is simpler and lets me delete the decoding branch and the two java.util.zip imports. The -1 case, when the server sends no length, still has to be handled, as the existing comment already says. A test should serve a fixed APK with a Content-Length and check two things: the saved file is byte-identical, and the final bytesum equals bytetotal. It should also check that the request sends Accept-Encoding: identity.